On the room-quantity screen, the room status detail dialog opens the same way whether the user taps a room type row or a rate code row, so the dialog cannot tell which kind of row it came from. The screen also no longer matches the current date-format constants and the detail dialog builder's API. Its channel, rate code and room type pickers still go through an odd helper rather than the project's regular dialog. The detail dialog should know whether it came from a room type row or a rate code row. The three pickers should appear as centred dialogs.

Today both tap handlers on the lock-head table build a PmsRoomStateDetailDialog the same way. They chain setters on its Builder: setButtonGroupVisible, setChannelCode, setRoomTypeCode, setRateCodes, setRoomTypeDto or setDailyDetail, and setClosedFlag. Each handler then attaches a lambda that calls batchChangeRoomStatus(req!!) and shows the dialog. The room type handler parses rsvDate with DateUtils.DATE_TIME_FORMAT. It does so once without protection for the button-group check and once inside a try that only sets the date part. The rate code handler works the same way, but takes the room type from the parent row and builds its own rate code list.

The real need is that the dialog has to distinguish its two callers. RoomStateRoomQuantityDialogCallback now documents a type that PmsRoomStateDetailDialog reads, with 0 meaning a room type row and anything else a rate code row. So I assign that object as the builder's callback, with type 0 from the room type handler and 1 from the rate code handler. The plain lambda carries no origin at all. The callback class declares no methods of its own, so the dialog probably reaches batchChangeRoomStatus through the activity reference it holds. I still need to confirm that the dialog does submit the batch change for both types, because otherwise this loses the status update. The old lambda's non-null assumption on req moves with it, wherever the dialog now makes that call.

The builder now exposes plain properties, so an apply block that assigns channelCode, roomTypeCode, rateCodes, roomTypeDto or dailyDetail, and closedFlag reads better than a chain. setButtonGroupVisible stays a call inside the block. Name resolution inside apply needs care wherever a local has the same name as a builder property, and I need to check each assignment against the compiler. The date constant is now DateUtils.DATE_TIME, and I rename every use in both handlers. The try/catch around the date-only formatting stays as it is, and so does the comment that notes the first parse is unguarded. The DateUtils changes elsewhere, such as formatTimeSlot, suggest the whole date API is being renamed together, so other callers may need the same sweep.

For the three selection pickers (channel, rate code, room type), construction goes through MmkvStore, a name that is unclear for something that builds a popup window. I replace it with CustomDialog(activity, Gravity.CENTER) and keep the MATCH_PARENT by WRAP_CONTENT size and the inflated content view. setFocusable and setOutsideTouchable give way to setupDefaults and setupClickListeners. I need to check whether setupDefaults keeps focus and close-on-outside-touch, since the pickers rely on the close button and list taps wired up after build(). The result of build() still goes into mChannelPopWindow, mRateCodePopWindow and mRoomTypePopWindow, so the show and dismiss calls stay in place as long as build() returns a compatible type. The MmkvStore import goes, and Gravity and CustomDialog come in.

A parallel option would have been to keep the lambdas and pass a separate flag into the builder. But the dialog already reads the type from the callback object, and a second source for the same fact could drift out of sync.

A test should pin down a few things. Tapping a room type cell must open the dialog with type 0 and the room type DTO. Tapping a rate code cell must give type 1, the parent row's room type and the single rate code. In both cases the button group must be visible only for dates before the calendar time. A malformed rsvDate inside the guarded block must leave the date unset and still open the dialog. Each picker should open centred at full width and dismiss correctly.